When the unit screen is opened with an item ID but no unit type, it should simply close. Today the screen still runs its follow-up work and acts on a unit that was never set, which can bring the host app down. The jobs tests should also cover a host calling setDeveloperKey with no notifier. Hosts must be able to use the SDK this way without crashes or hangs.

In BralenixUnitActivity, a screen opened with no unit type is already finishing, but its background task still reaches onPostExecute. That method stamps dateStart and then reads unit.type, and unit is null here, so this path probably throws. The fix I want is an early return in onPostExecute when unit is null. I prefer this to adding checks further down, because this is the first point that touches the unit, and nothing after it means anything for a screen that is closing. The shared fixes in the html5 processor and the JSONObject.quote on itemID are separate changes and go in their own rules tests.

In SdkJobsTest I build a BralenixUnitActivity with Robolectric, using an Intent that carries only "itemID" set to "quiz-item". I set it up, then call offer("quiz-item") so the server answers after the screen's own tasks have ended. Then I assert that the screen is finishing, which shows the late callback does not crash. I also extend the connect test: it calls setDeveloperKey again with a null notifier and waits for a second locale post. That pins down that a host may pass no notifier and the job still reaches the server.